The product detail and product list screens can crash when their presenters fail to set up. Setup errors are swallowed, which leaves a presenter null. The screen then throws as soon as it pauses, resumes, is torn down, loads a product, or the user taps add to cart, wishlist or recover cart. A failure to build one helper should not crash the app. These screens should survive the missing presenter and simply skip the work it would have done. The list screen should also record the setup failure so it can be diagnosed.

Both fragments keep their presenters in nullable properties and dereference them with `!!` everywhere. In the list fragment, `initView` builds `magentoProductsPresenter`, `wishListPresenter` and `categoriesPresenter` inside a try block. That block catches `GeneralSecurityException` and `IOException` and does nothing with them. If construction throws partway, some presenters stay null and the fragment carries on. The detail fragment's `onDestroyView` even says so outright: the presenters must already be assigned, and a null one throws there. Its presenters are probably created under a similar guard, but I still need to look at that code.

The crash therefore comes from the gap between "setup may fail quietly" and "every caller assumes setup succeeded". `onPause` and `onResume` run on every visibility change, and `onDestroyView` runs on every teardown. One failed construction turns into a crash at the next lifecycle step, far from the real cause.

I could make the presenters non-null, with `lateinit` or injection, or rethrow in the catch blocks. Either one means rethinking how the presenters are built, and the catch-and-continue shape shows the screens are meant to keep working without them. The smaller, consistent fix is to turn every `presenter!!.call(...)` into `presenter?.call(...)`. That covers the lifecycle methods and the load calls: `loadMagentoProductDetailBySku` in setup and in the refresh path, and `loadCMSPageByCategoryId` on the list. It also covers the cart calls: gift card, plain item, virtual item, bundle, related item and `recoveryCart`, on both the fast-cart and regular-cart paths. On the list it covers the wishlist add and remove. The related-item branch already checks `cartPresenter != null`, so a safe call there is redundant but keeps every site uniform. In `onDestroyView` I keep the order: presenters are destroyed first and the binding is cleared last. I replace the comment so it describes the new rule. I leave the other `!!` uses on `currentProduct`, `mSelectedSize`, `productConfig` and the binding alone, because they are a separate question.

One subtlety helps here. With `?.`, Kotlin does not evaluate the arguments when the receiver is null. So `currentProduct!!.sku` or `selectedSizeVariant!!.sizeId` cannot throw merely because the presenter is missing. When the presenter exists, the arguments are evaluated exactly as before. A costlier side of the change is that tapping add to cart with no `cartPresenter` now does nothing visible. Whatever feedback or loading state the click path sets up probably still needs a look, to be sure nothing is left hanging.

Swallowing the setup exception was half the problem, because nobody could see why a presenter was missing. In the list fragment I log both catch branches with `Log.e(TAG, "Presenter setup failed", e)` and import `android.util.Log`. I need to confirm that a `TAG` is reachable in that class. The detail fragment's setup may deserve the same logging once I check its catch blocks.

A test should build each fragment with presenter construction forced to fail. It should then drive the fragment through resume, pause and destroy-view and assert that nothing throws. It should also trigger the add-to-cart, recover-cart and wishlist-toggle paths with the presenters null and expect no exception. A second case with working presenters should verify that each call still reaches its presenter, and that a fast checkout calls the fast-cart method rather than the regular one. For the list fragment, the test should check that a setup failure is logged.